In the rounding dialog of the purchase-material keyboard listener, the "取整" (floor) and "进一" (ceil) buttons write values like "7.0" into the field. "四舍五入" already writes "8". All three options should write plain whole numbers so the field looks consistent.

Today `tv_quzheng` and `tv_jinyi` take `activity.string`, parse it with `toDouble()`, and pass it through `Math.floor` or `Math.ceil`. Those functions return a Double, so `toString()` keeps a trailing ".0". `tv_sishe` calls `Math.round` on a Double, which returns a Long, so it prints without a decimal part. That mismatch is the whole bug. The fix is to convert the floored or ceiled value to Long before turning it into text, which matches what `Math.round` already produces. I considered formatting the Double or trimming the string, but a Long conversion is shorter and lines up with the existing round branch. Negative inputs still behave correctly: floor of -2.5 is -3 and converts exactly. Parsing still throws on a null or non-numeric string as it does now. Very large magnitudes beyond the Long range would clamp, which I'm not changing here.

The same floor/ceil pattern is copied into many other listeners and detail activities: add-material, the hide-dialog listeners, and the outsourcing, scrap and production outbound screens. They need the identical adjustment. Their comments describing "7.0" or "3.0" also need updating. A test should check that input "7.5" gives "7" for floor and "8" for ceil, and that -2.1 gives "-3" and "-2".